Several Robolectric tests each carry their own private copy of the same two helpers. One finds the window last shown over an activity, such as a keypad or picker popup, by reading the shadow window manager. The other searches a view tree for the first GridView, used for the pay-password keys. The investment list/redeem test and the direct-sale purchase test repeat both, and the payment-record test inlines the window lookup. These helpers should be available once, in the shared test driver, so every test reaches popups the same way and a fix lands in one place.

In InvestProductListAtyTest, topWindow casts the extracted shadow of activity.getWindowManager() to ShadowWindowManagerImpl and returns the last entry of getViews(). The test uses it to reach the filter popup's ll_list and the redeem password dialog. grid walks a view recursively and returns the first GridView it finds, or null. FinanceProjectDetailActivityTest has word-for-word copies of both. PayFeeRecordAtyTest does the same window lookup inline to find marketing_switch_pop_item. Those are three copies of one Robolectric detail.

The right home is AppDriver. It is already the final helper class these tests call for start and waitFor, so two more public static methods there fit its style. A base test class would force an inheritance chain on tests that already run under RobolectricTestRunner with their own setup. A separate new utility class would split the helpers across two places for no gain. I move the bodies unchanged, so behaviour stays exactly the same: the last view in the window list, and a depth-first first GridView. I add a one-line doc comment to each saying what it is for.

The edge cases carry over as they are. topWindow assumes at least one window exists. With none, views.get(size - 1) throws rather than returning null, which is acceptable in a test because it fails loudly at the point where the popup was expected. grid returns null when no GridView is present, and callers then fail on performItemClick. I'm not changing either contract, because that would go past a refactor.

After the move, each test file needs its imports tidied. InvestProductListAtyTest drops View, Shadow, ShadowWindowManagerImpl and List, but keeps ViewGroup because it still casts ll_list to ViewGroup to get the ListView child. FinanceProjectDetailActivityTest drops ViewGroup, Shadow, ShadowWindowManagerImpl and List, and keeps View because it holds the keypad as a View. PayFeeRecordAtyTest drops View and the shadow imports. AppDriver gains imports for GridView, Shadow and ShadowWindowManagerImpl. It already imports View and ViewGroup, and it probably already imports java.util.List, which I should confirm when I compile. In each file the call sites become AppDriver.topWindow and AppDriver.grid, and the private helpers go away.

No new test is needed. The existing ones are the check. The 持有中 filter must still send a second getUserInvestList. Full and partial redeem must still complete after the six-key password. The direct-sale purchase must still pass through invest_next_btn and the password grid. The 水费 pick must still send paymentType=0201. If all of these still pass, the shared helpers behave as the private ones did.